The method that appends a subtotal line to the receipt keeps its own copy of the subtotal logic, separate from what happens when the user picks the subtotal entry in the line-type spinner. The two paths can drift apart, so a subtotal added one way may not match one added the other way. Adding a subtotal should behave the same from either entry point, with one shared implementation.

Right now `addTotalLine` does everything itself. It counts the special lines in `destList` and walks back to find the last "S" line. If the search ends on the last line it starts from zero. It then sums `getLineTotal()` from that point on and builds a special `Item` with LineType "S", the subtotal caption, `SubTotal` and `AftLineNum`. It appends that item, saves it through `mSavedDocument.insert("sale1", ...)` when a document is open, refreshes the adapter, scrolls to the end, and finally resets `itemTypeSpinner` to position 0. The spinner's selection handler probably does the same job when the user picks the subtotal entry. That means every fix to the range, the caption or the save step has to be made twice.

I'll have `addTotalLine` call `new ItemTypeSpinnerListener(this).onItemSelected(null, null, 2, 0)`, with a comment that 2 is the subtotal entry. I prefer this to pulling the old body into a shared helper, because the listener already is the canonical path. A few things still need checking. The listener must not dereference the null parent and view arguments. Index 2 must really be the subtotal entry in the spinner's adapter. The listener needs to cover the empty-list guard, the persistence into "sale1", the scroll, and the reset to 0 that this method did before. A test should add a subtotal through both routes on the same list and check that the sum, `AftLineNum`, the saved row and the spinner state match. It should also cover an empty list.